The test suite never checks the "tiempo fuera" flow of the point-of-sale activity screen. Nothing confirms that tapping the time-out button opens the list of type-T activities, with the right number of entries in the right order. A regression there, such as the meeting's free-text question appearing as an activity, would go unnoticed. A regression test is wanted.

EjecutivoPdvTest already drives ActividadPdv through Robolectric and checks what reaches the fake Servidor, for example the enviaDatos captures for lista 26. The path that starts from the tiempoFuera button is not covered. That button probably leads to ActividadesTiempoFuera, whose listaActividades should hold the type-T entries from lista 21. The risky case is the Junta: it has a follow-up prompt, "Escribe el lugar de la junta", which belongs to the Junta and must not appear as its own row. A separate test is the simplest guard. It builds the activity, clicks tiempoFuera, and takes the next activity with the existing siguiente helper.

I will check the adapter's count and the item at one position, not the whole list. With 3 entries, the prompt is not counted. Reading the last item (index 2) as an ActividadesPdvBean and checking that getDescripcion is "Curso" pins down the order and the type of the items. The new test needs the ActividadesPdvBean import. A short comment explains the fixture, so a later change to lista 21 shows up as a clear test failure.